Our hand-written Moshi adapters and models import Moshi symbols under aliases: `Util` becomes `JsonUtil`, and in the model files `Json` becomes `JsonName`. As a result, the code no longer matches Moshi's documentation or its generated adapters. Readers have to map the aliases back to the library's names, and searching for Moshi's own names misses these files. Drop the aliases so that every adapter and model refers to Moshi's symbols by their real names, with no change in parsing behaviour.

BusinessMediaJsonAdapter currently imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `media_id` or `media_type` reads as an explicit null inside the loop. It calls `JsonUtil.missingProperty` after `endObject` when either field was never set. The aliasing is purely cosmetic, but it hides which library type is in use. The same pattern recurs in the other adapters, such as MediaIndex, PaymentToken, GenericOpenUrlV1, MTBDetailsResponse, UserInterfaceSubmitView and BusinessMenuData, and the models alias `Json` as `JsonName`. I'll import `Util` directly and rename each call site. Renaming everything to `JsonUtil` by a type alias or wrapper would only move the indirection elsewhere.

The risk is a name clash. Before dropping the alias in each file, I need to check that no other `Util` is imported or declared there. The property names, JSON names and reader arguments passed to these helpers must stay identical so that error messages don't change. The BusinessMedia model keeps `@Json(name = ...)` values such as `media_id`, `photo` and `video` unchanged. The comment there that still says "JsonName" probably deserves a look. Existing tests should still pin down two behaviours. An explicit null yields the unexpectedNull error, and an absent key yields the missingProperty error, both naming `mediaId`/`media_id` and `mediaType`/`media_type`.